The downloads page always opens on a fixed tab. It should instead open on the task list when there are downloads in it, running or finished, and on the file browser when there are none. A user with nothing downloaded shouldn't land on an empty list. A user with active or finished downloads should see them first.

Separately, the download manager controller has to work against the item and header row classes as they are now named, so the page builds and behaves as before.

The controller builds a list of rows in `listView`. There is a header row for tasks still loading and one for finished tasks, both `AppCenterListArrowItem`. Under each header sit `AppCenterItem` rows, one per task. `countTasks(boolean)` walks `listView`'s children and, for each `AppCenterItem`, branches on whether it is still loading. Nothing in the controller tells a caller whether the page has any tasks at all. As a result, whoever opens the downloads page cannot choose between the task list and the file browser.

I want the controller to answer that one question: which tab the page should open on. It returns 0 for the task list and 1 for the file browser. The rule is simply `countTasks(true) + countTasks(false) > 0`. Task rows of either kind mean the list is worth showing; no task rows mean the browser.

The code suggests a shortcut: checking whether `mDownloadingItem` or `mDownloadedItem` exist. I'd rather not use it. A header can outlive the rows beneath it, because the removal paths take out `AppCenterItem` rows selected by their loading state. Counting real task rows through the existing `countTasks` reflects what the user would actually see. It also keeps one definition of "a task" in the class. The method is package-private, since the page that picks the tab should probably live alongside the controller. Where that page reads the index still needs a look, so the new value actually drives the initial tab.

The boundary cases follow from the comparison. With an empty list, the sum is 0 and the answer is 1. A single loading task gives 0. So does a single finished task with nothing loading. Header rows are `AppCenterListArrowItem`, not `AppCenterItem`, so headers alone should not tip the answer. Because the count walks `listView` at the moment of the call, the answer is only as current as the list. If tasks have not yet been added to the list when the page opens, the browser tab will be chosen. The call order at the open site deserves checking.

The second part is keeping the controller in step with the row classes it drives. The loading test, the finished-group flag on headers, the finished flag on rows, the expand call on headers, the handler registration, the refresh call and the cancel call all have to use the methods those classes now expose. Those are `isLoading`, `getTitle6`/`setSelectable2`, `setChecked3`, `canGoBack2`, `onStart2`, `refreshContent` and `pauseAnimation`. Several of these names are unclear as descriptions of what they do. I'll keep each call at the same spot and with the same argument, so the behaviour of the grouping, moving, expanding and clearing paths stays as it is. The collapse branch still calls `isBookmarked()` and ignores its result. The odd `setTaskId(getTotalSize())` call also stays as it is. Neither is part of this task. Other files move to a different engine and page-manager API alongside this, so there may be more call sites to follow.

A test should pin down the tab rule with real rows in `listView`. An empty list gives 1. Only a loading row gives 0. Only a finished row gives 0. Both kinds give 0. The answer goes back to 1 after the rows are removed through the clear paths. For the renamed calls, I'd check that a loading row lands under the loading header and a finished row under the finished one. I'd also check that expanding a header goes through the renamed expand method, and that the loading and finished counts split the same way as before.